Padding modifiers are built through several differently named helpers on ModifiersKt. There is withMargin, withPadding, padding, paddingSymmetricDefault, and an unclear one called N. Some of these do the same thing under different names, so it is hard to tell which helper applies per-side padding and which applies horizontal/vertical padding. Call sites across the compose lambdas should use one consistent padding API. Each call must keep its current arguments and defaults mask, so layout does not change. Readers should be able to see at a glance what kind of padding each modifier applies.

In this file, two modifiers come from ModifiersKt.withMargin(baseModifier, 0, 4, 0, 0, 13): the margin passed to ChipUtils.drawChip, and the modifier on the time text from TextKt.renderText. Judging by the trailing mask argument, this is probably a start/top/end/bottom padding with defaults. A third modifier, in the column branch, comes from ModifiersKt.withPadding(paddingValues10, 0, 8, 1). It takes two values and mask 1, so it is probably a horizontal/vertical padding. Other files in the project reach the same two shapes under different names, N, padding and paddingSymmetricDefault. The naming is inconsistent, and that is the problem. The behaviour is not wrong.

I am routing everything through a single PaddingModifiers holder. Four-sided calls go to PaddingModifiers.padding and two-axis calls go to PaddingModifiers.paddingAxes. I am not adding more aliases on ModifiersKt, because that would keep the duplication the task is meant to remove. The argument lists and masks stay exactly as they are: 13 for the top-only margin and 1 for the axes call. The masks decide which parameters fall back to defaults, so changing one would quietly alter spacing. One other call site currently uses a three-argument ModifiersKt.padding(EmptyModifier.INSTANCE, 16, 4). To keep the same value semantics it needs paddingAxes with an explicit mask of 0, and I have to confirm that mask 0 means both values are used as given.

The surrounding structure does not change. withFallback still wraps the intrinsicWidth(…, IntrinsicSizes.Max) modifier, and it is still built before the node starts, as the comment says. The scope parameter casts in ComposableLambdaImpl2 are touched by the same sweep, and every remaining ModifiersKt padding call in the project still needs a look. A test should pin down that padding and paddingAxes produce the same modifier values as the old helpers for these masks. It should also check that recomposing with equal inputs still yields an equal modifier.